Test fixture strings across the service tests carry unclear prefixes such as "H3", "H5" and "H7", for example "SAMPLOMYCIN/FICTIVASTATIN (H5)". They say nothing to a reader. The data should say what it stands for, such as an edited description, so the tests read plainly.

In the DrugDrugInteractionServiceTest history test, I create an interaction and set description1 to "SAMPLOMYCIN/FICTIVASTATIN (H5)". I then run "Modify" and assert that the newest row of findReportHistoryData carries that same string. The "(H5)" suffix is only there to make the value differ from the drug-database description "SAMPLOMYCIN/FICTIVASTATIN". Its name carries no meaning, and similar unclear prefixes probably appear in other test classes too. I'll use "(EDITED)" instead, because it states that this is the user's modification. The setter and the assertion have to change together, or the test breaks. The older row must still equal the unmodified description so the history ordering stays pinned down.

The same rename runs through the related tests. ConceptSupportJobsTest uses "Edited " and "First"/"Second". ReportServiceTest, DrugPairServiceTest and DeletedRoutedGenericServiceTest drop the "H7"/"H5" prefixes. In each one I must keep the literal the same between setup and lookup. Where values are only checked against themselves, the renamed strings still need to stay distinct.